In the message chat screen, failed network requests go unreported. If the session/token request fails, the loading dialog stays up forever. If chat history fails, the progress message never goes away. If sending a message fails, the message field stays disabled, so the user can't retry. The user never learns that anything went wrong. Failures should clear the waiting indicators, re-enable the field, and show the app's usual network-error toast. Leaving the chat should also end its chat session so nothing lingers for a screen that is gone.

Right now MessageChatActivity gives each of its three Volley requests an error listener with an empty body: WsSessionAndTokenErrorListener, WsChatHistoryErrorListener and WsSendMessageErrorListener. The comment on wsSendMessage says the field is disabled until a response arrives and only a successful response enables it again. So on an unreachable server the screen is stuck. The loading dialog stays, tvProgressMsg stays visible, or mMessageEditTextView stays disabled, depending on which request failed. Each request also builds a fresh queue with Volley.newRequestQueue(this), so every call makes a new queue tied to the activity.

The listeners are stateless classes with no way to reach the views, so the fix starts by giving them what they need through their constructors. The send listener takes the EditText, re-enables it, and then shows the error. The history listener takes the progress view and sets it to GONE. The session/token listener takes a Context. For the toast and dialog handling I want to reuse AppHelper.requestErrorListener(context) rather than write new toast logic, since that is what the app's other requests do. I expect it to dismiss the loading dialog and show the "Bad network" message, but I still need to check what it does exactly. The send listener can get its context from the EditText.

I also want to switch all three calls to the shared AppController.instance!!.requestQueue. That is probably how the rest of the app queues requests, and it stops creating a queue per call. I'm also adding an onDestroy that disconnects mSession if it exists, so the OpenTok session doesn't keep connections or listeners alive for a finished activity. The null check matters: the token request may have failed, in which case initializeSession never ran and mSession is still null. I'll also update the wsSendMessage comment, since either the reply or the error now re-enables the field.

One edge case: the session/token error listener is created with this@MessageChatActivity from inside the anonymous StringRequest, so it has to be the qualified this. Another: history errors only hide the progress view and don't show a toast. That avoids stacking a second toast on top of other failures.

The test should stop the backend and start the chat activity. It should then check that the toast text is "Bad network, please check your internet connection " and that the latest dialog is no longer showing. Next, it opens the chat normally, stops the server, and triggers IME_ACTION_DONE with some text. It checks that the same toast appears and that the edit field is enabled again. Finally, it connects a second session to the same session id, destroys the activity through its controller, and checks that the other side sees the chat's connection drop. That means the test helper needs to return the ActivityController, not just the activity.